In the main search screen, each category's hit count comes from querying the search database, but the cursor returned for each category is only used to read its row count and is then abandoned without being closed. Repeated searches therefore leak database cursors and can trigger leak warnings or resource exhaustion. The search screen should release every cursor it opens for counting, while category counts and skipping of empty categories stay unchanged.

Right now, for each category, MainSearch checks the name against the product, news, event and application strings from resources. It calls searchUtil.getCategoryResult with the matching SearchUtil category constant and the locale, and chains getCount() directly on the result. The Cursor is never stored, so nothing can close it, and the code comment itself admits this. Every category in every search leaves an open cursor behind. A similar leak probably exists elsewhere, for example in SelectionGuideDAO, where a second cursor lives only inside a block and isn't closed in finally. It's worth checking other DAO and search code for the same pattern.

I'd rather not add getCount-then-close to each of the four branches. Instead I'll declare one Cursor variable, initialised to null, before the if/else chain. Each branch only assigns it. After the chain, a single null check reads the count and closes the cursor, so the cleanup lives in one place. The null check also covers a category that matches none of the four strings, which leaves count at 0 as before. It would also cover getCategoryResult returning null, if that can happen, which I haven't verified. I'll update the comment to say the cursor is closed. A test should check that the counts and zero-hit skipping match the current behaviour, and that after a search no cursor from getCategoryResult is left open.